The doctor home page's short-video activity (the "首页科普 短视频模式" screen) does not build cleanly against the video player, immersion bar and dialog libraries the app depends on. It imports player, cache and manager classes from packages that are not the libraries' own. It also calls methods with short, unclear names that are not part of those libraries' public API. The screen should use the libraries' real public API while behaving exactly as it does today: pause and resume keep progress, a new page starts playing, the status bar is transparent, and the share sheet can only be closed with its buttons.

Right now the activity sets up playback in initData by calling PlayerFactory.setPlayerManager with a VideoPlayerManager and CacheFactory.setCacheManager with a VideoCacheManager. Those classes are imported from bare packages named player, cache and manager, not from the GSYVideoPlayer packages. The player calls elsewhere use short names. onPause calls player.a(). onResume calls player.j(false) when getCurrentState() is 5. The page listener calls player.a0() for a fresh start. The immersion setup is a chain of com.gyf.immersionbar.c.A2(this).s1().w2().H0(), and the share popup is built with LDialog.g, B, J, l, X and d. It is unclear what these names refer to. They are not the documented methods of these libraries, so the file is tied to symbols that probably do not resolve in a normal build.

The fix is to map each call to the library's public equivalent and keep the meaning. Judging by where each call sits, a() is the pause, j(false) is the resume that keeps position, and a0() starts playback. So they become onVideoPause, onVideoResume(false) and startPlayLogic. The immersion chain is reset, then transparent status bar, then init, which gives ImmersionBar.with(this).reset().transparentStatusBar().init(), with ImmersionBar imported. The dialog calls become newInstance, setGravity, setMaskValue, setAnimationsStyle, setCancelableOutside and getView. I keep the arguments as they are: Gravity.BOTTOM, the 0.5f mask, ActionSheetDialogAnimation, and false for both cancelable flags.

For the player kernel and cache I register the library's SystemPlayerManager through setPlayManager, and the app's HttpProxyCacheManager from app.proxycache through CacheFactory. I could try to track down what VideoPlayerManager and VideoCacheManager were and move them into the project. But the sibling activities SmallVideoChinaSoActivity and ShareZalleLiaVideoActivity are being moved to this same pair, and every short-video screen should set up playback the same way. Because these factories are global, whichever activity runs initData last decides the kernel, so keeping them all in agreement matters.

The class declaration also needs fixing. It is typed on FamousChoicePatientContract.Presenter and IView, yet initData assigns new SharePresenter(this), and the comment says every presenter call goes there. I retype the base class to FamousChoicePatientContract.SharePresenterContract and have the activity implement ShareView, so the generic matches the presenter it really holds. I still need to check that SharePresenter implements that contract and that the callbacks this activity overrides are the ones ShareView declares.

Some edge cases must behave exactly as before. The null checks on player and adapter in onPause and onResume stay, because player is only assigned in playVideo after a page is laid out. The state-5 branch has to keep calling the resume variant with false, then refreshProgress and setUserVisibleHint(true). Any other state must still go through the restart path. In the page listener, the same state-5 test decides between resuming in place and startPlayLogic, and resetProgress follows either way. For the share dialog, setCancelable(false) combined with setCancelableOutside(false) must still leave the buttons as the only way to close it. The share listeners keep using the videoPosition parameter, not the field.

A test should confirm that the activity compiles against the real library APIs. It should also check that pausing and resuming a video in state 5 keeps its position, and that swiping to a new page starts playback from the beginning. Other checks: the status bar is transparent after the activity starts, and a tap outside the share sheet or a back press does not close it. InformationActivity and the other screens touched alongside this one need the same renames and should get the same checks.